Group chat room JIDs are currently built from the base domain of whichever API host is active. The XMPP server's domain is not necessarily the same as the REST API's. Room JIDs should use the real chat domain so that joining and identifying group rooms works regardless of the API host.

Right now getRoomJid concatenates name, "@", service_name, a dot, and ApiUrls.hostBaseDomain(ApiUrls.currentDomainInfo().api). That ties the room address to the REST API host. Whenever the chat server's domain differs from the API's base domain, every group JID comes out wrong. ChatHelper already answers the question "what is the XMPP domain?" through xmppDomain(). I'll use that and import it into this model, so rooms and the rest of the chat layer agree on the domain. I won't add another derivation of the host here. Keeping a second derivation would invite the two to drift.

The related search code also had a bug. searchGroup computed ApiUrls.chatRoomPropUrl(name), threw the result away, and sent the raw input to getDirect. I'll pass the built URL instead. Other call sites that still derive chat addresses from the API host probably need a look too. A test should assert that getRoomJid yields name@service_name.<xmppDomain()> even when xmppDomain() differs from the API host's base domain.